LaunchCoreManager can run its one-time setup more than once. The guard on init only remembers state per thread, so a call to init from a second thread repeats SkyLuanchUtils.init, the debug flag assignment and initTask on the same shared digraph. Stage tasks requested through runStateTasks or createAndRunStateTasks can also be lost, or run twice, when they race with the digraph finishing its schedule setup on another thread. Setup should happen exactly once per process, whichever thread calls first, and a requested stage task should run exactly once however its timing lines up with initialization.

Right now isInit is a ThreadLocal<Boolean> that starts at false, and both init overloads do a get followed by a separate set(true). Each thread has its own copy, so a second thread always sees false and repeats SkyLuanchUtils.init, resets isOpenDebug and calls initTask on the shared digraph again. Even within one thread the check and the set are two separate steps. I'll replace it with a single process-wide AtomicBoolean and use compareAndSet(false, true) as the guard, so exactly one caller wins and everyone else returns at once. Making init @Synchronized would also work, but a second caller would then block for the whole setup, and all it needs to know is that someone else already started.

The second race is in runStateTasks. It reads digraph.inited and then either runs the stage task or calls addPendingRunnable. If initSchedule on another thread flips inited and drains the pending runnables between that read and the add, the runnable is queued after the drain and never runs. The fix is to hold one lock across both sides. The launch path will call digraph.initSchedule() inside synchronized(digraph), and runStateTasks will check inited and enqueue under the same monitor. I assume initSchedule sets inited and drains the pending list inside that call. That needs checking, because if it drains asynchronously the lock doesn't close the gap. Only the check-and-enqueue sits in the lock. When inited is already true, the actual getStageTasks(taskName)?.run() happens after the lock is released, so a long stage task doesn't block scheduling. digraph.schedule() also stays outside the lock.

createAndRunStateTasks has its own copy of the same check-or-enqueue branch. Rather than fix it twice, it will just call runStateTasks after it registers the StageLaunchTask. I should check other callers of addPendingRunnable or inited elsewhere in the project for the same pattern.

Tests should cover these cases. Calling init from two threads at once runs initTask exactly once. A later init on a new thread is a no-op. A stage task requested while initSchedule is running concurrently runs exactly once, never zero times and never twice. A request made after init runs immediately.